The building block's container and the building block list's container each build the same player inventory grid under the shared 183x232 panel, and each keep their own tile reference and usability check. Any layout change has to be made twice and the two screens can drift apart. The building block screen should reuse the list's player inventory layout while keeping its own tile slots.

Right now ContainerBuildingBlock extends Container directly. It stores the tile entity and adds slot 0 at 140,18 and a 6-wide page grid. It then repeats the three rows of player inventory at y 150 and the hotbar at 208, and overrides func_75145_c to ask the tile whether the player can use it. ContainerBuildingBlockList already builds that same player inventory grid and holds a tile reference. So I want the building block container to inherit from the list container. One option is to let the subclass add its tile slots after calling super. That would put the player slots first and shift every slot index. Instead, the list constructor calls a protected addTileSlots hook before it adds the player inventory. The list's version stays empty, and ContainerBuildingBlock overrides it with its existing slot code.

This keeps the slot order as it is today: tile slots first, then player inventory, then hotbar. Anything that relies on slot indices keeps working. The hook runs during the superclass constructor, so the override must not touch subclass fields. It only uses its parameter, and the subclass no longer needs a tileEntity field. I still need to confirm that the list container provides the usability check against the tile. A test should check the slot count, the slot order and positions, and that a player out of range cannot use the container.